In RoleCacheUtils, the view-permission check for a cached role assigns the privilege comparison to a local variable named res and then returns that variable on the next line. The variable adds nothing. The method should return the comparison directly so it is shorter and easier to read, and its behaviour should stay exactly the same.

Right now the method looks up the RoleCacheInfo for roleID and synchronizes on it. It asks FSPrivilegeTools for the entry privilege in cacheInfo.entryPrivilegeSet for the given type and entryID, and compares getView() against NOT_PRIVILEGE's level. That boolean goes into res, which is returned immediately. If there is no cache entry, the method throws "No role exist!". I'll return the comparison expression directly inside the synchronized block. Because the return still happens inside the block, the lock is released the same way as before. The missing-role path doesn't change.

I'm not extracting a helper or restructuring the lookup. This is purely a cleanup of a redundant temporary, and anything more would widen the change. No callers are affected, since the signature and semantics stay the same. A test should confirm that a role with a view privilege returns true and one at NOT_PRIVILEGE returns false. It should also check that an unknown roleID still throws.